The start page factory that builds the publication presenters for the "latest issue header" and "single issue" parts no longer lines up with how `PublicationComponentPresenter` and its style parameter classes name their arguments. The named arguments at these two call sites don't match, so the start page can't build these two components. I want both call sites to match the presenter's current parameters again. Every value must still reach the same place: the issue id, how many issues to show, each colour with its default, the header texts, and the download button flag.

Today `createPresenter` on `StartPagePart` builds a `PublicationComponentPresenter` for both `StartPagePartLatestIssueHeader` and `StartPagePartSingleIssue`. It passes the issue id as `publicationId`, the count as `presentation` (10 for the latest issue header, 1 for a single issue), the styling as `componentParams`, and the scope as `coroutineScope`. Inside the `LatestIssueParams` and `SingleIssueParams` constructors it uses names like `titleColor`, `subtitleColor`, `descriptionColor`, `buttonColor`, `showIssueDownloadButton` and `subheader`. Those names no longer match the declarations, so the calls have to follow them.

The presenter's constructor now takes `titleIds`, `issueId`, `limit`, `styleParams`, `publicationRepository` and `presenterScope`. `LatestIssueParams` now calls its fields `titleTextColor`, `descriptionTextColor`, `infoTextColor`, `showDownloadButton` and `subHeader`. `SingleIssueParams` now uses `headerTextColor`, `subheaderTextColor`, `downloadButtonColor`, `showDownloadButton` and `subHeader`. I could change the presenter back to the old names instead. But the new names say more: "limit" really is a count, while "presentation" hid that. The single-issue names now match the part's own fields (`headerTextColor`, `subheaderTextColor`). So I fix the call sites and leave the declarations alone.

This is a pure rename, so the values on the right-hand side stay exactly as they are. For the latest issue header, `secondaryTextColor` still feeds two slots: the title colour with the title default, and what is now the info colour with the subtitle default. `backgroundColor` and `descriptionBackgroundColor` both keep `startPageIssueHeaderTextBackgroundDefault`, as the comment above the block says. The single-issue part reads `params?.subHeader`, while the latest-issue part reads `params?.subheader`. The source fields really differ in case between the two part types, so I only rename the argument labels and don't "correct" the field reads. `buttonColor` on the single issue now fills `downloadButtonColor`. `buttonBackgroundColor`, `buttonTextColor`, `bodyTextColor`, `buttonText` and `header` keep their names.

On edge cases: `params` can be null for either part. The `?.` chains then send null into `toColorOrDefault`, so every colour falls back to its resource default. `buttonText` becomes an empty string, and `showIssueDownloadButton == true` makes the download flag false. The issue id passes through as null. The limits of 10 and 1 are literal and don't change.

Anywhere else that builds these presenters or style params with the old names needs the same update. The presenter's own body and its tests probably read the new property names too. I should check that nothing still reads `publicationId` or `presentation` through the presenter. `presenterScope` also now shares its name with the local variable, which reads fine.

A test should build each part type with fully populated params and check what the presenter ends up with. For the latest issue header, it should get a limit of 10; for a single issue, 1. Both should carry the given issue id. Each colour should land in its intended slot, especially the two that share `secondaryTextColor`, and `buttonColor` ending up as the download button colour. A second case with null params should pin down the defaults, the empty button text and a false download flag.